The project controller builds its error responses from bare numeric status codes, 404 for a missing project and 501 for unimplemented operations. These magic numbers are harder to read and easier to mistype than named statuses. The wanted outcome is that the controller and its test express these statuses by name, with no change in behaviour for callers.

Today `respond` maps a present value to a 200 `ServiceResponse` with "OK" and falls back through `defaultIfEmpty` to `ResponseEntity.status(404)` with "Project not found". `notImplemented` returns `ResponseEntity.status(501)` with "Not implemented". Both are plain integers. Spring's `HttpStatus` enum already has `NOT_FOUND` and `NOT_IMPLEMENTED`, and `ResponseEntity.status` has an overload that takes the enum. Switching to those overloads keeps the same codes and bodies and makes the intent obvious. I would rather use the framework's enum than declare my own integer constants, because those would only repeat what Spring already provides.

The test in `PsApplicationTest` checks `getStatusCode().value()` against 404. It should compare `getStatusCode()` directly with `HttpStatus.NOT_FOUND`, so the test states the expected status the same way the controller does. It has to keep checking that `details(-1L)` yields not-found. That needs an `HttpStatus` import in both places. No message text or response shape changes.